The news-detail fetch use case no longer fits the shared result and detail models. Result is now a typed generic, and the model fields have new names: activity counts, the preview flag in Meta, and the media description, which is now a plain property. The use case should build its detail info against these models and keep its behaviour. Preview data still shows at once with the small thumbnail, the slug colour stays stable, and failures keep their message and cause. Loading passes through unchanged.

Today the use case matches on star-projected cases such as Success<*> and CitySelectionIdle<*>. It hands Failure and Loading back as the same object. It sets the first media item's description through a setDescription call. It fills NewsDetailInfo through a counts argument and Meta through isUsingDummyData. The shared models have moved to a generic Result<T> and to renamed fields, so none of this fits any more. The feed collector now casts to Result<*> and reads the failure's throwable, which points the same way.

The main issue is the pass-through. The incoming result carries the raw detail data, but the use case returns a result of NewsDetailInfo. Under a typed Result, returning the same Failure instance probably no longer type-checks. I could cast it, but that hides the type. Instead I rebuild Failure from its message and exception, the same way the new series-widget mapping does. Loading is a single object, so I return it directly. With Result sealed and generic, plain `is Success` and `is CitySelectionIdle` checks should smart-cast well enough to read result.data. The rest is renames. Description becomes a property assignment in both the preview path and buildInfo. NewsDetailInfo takes activityCounts, and Meta takes isFromPreview = false. The slug colour rule stays as it is: the preview's category colour when a preview existed, otherwise the detail's own category colour.

A test should pin down five things. A Failure comes out with the same message and exception. Loading maps to Loading. Success and CitySelectionIdle both wrap the built info. The first media's description is the small thumb URL taken from the preview model. The preview path should return CitySelectionIdle with an empty related-articles list and the preview's activity counts.